On the user actions screen, tapping the refresh button in the header only swaps the button for a progress bar; the list is never reloaded, so the spinner appears and nothing happens. The pull-to-refresh request also seems to ask for the wrong kind of load. The header button should reload the list just like pulling down does.

Right now the `header_action_refresh` case in `onClick` hides `refreshButton` and shows `progressBar`, then breaks without starting any load. Only `onRefresh`, driven by the pull layout, calls `AppHelper.startNewsLoad` with type 6, `handler`, `0, 1` and `appContext.userId`. The simplest fix is for the button to call `onRefresh(refreshLayout)` itself, so both entry points share one request instead of a second copy of the load call. I also change the fifth argument from 1 to 0; probably 0 is the value that reloads the list from the top, the way the search screen sends `updown` from its op. I should check `startNewsLoad`'s parameter order to confirm that.

The results come back through `applyResult`, which skips rows whose "id" is already in `items` and, for other `arg1` values, only notifies the adapter. I'm making it package-private so a test can feed it messages directly. A test should pin down that tapping refresh starts a load, and that a repeated result does not add rows with the same id twice. It's also worth checking whether the handler hides the progress bar and shows the button again after loading. Otherwise the spinner stays on.